The notification-settings test in AccountTest is flaky. Before tapping the first switch it waits for a fixed number of save calls. When a switch is turned on before its first layout, no echo save is sent, so the count is never reached. The wait should instead end when the screen's saves actually settle.

Right now the test waits until parcels is checked and server.calls() holds at least four "user.php?save_personal_setting" entries. That comes from the read plus one echo per switch that is turned on. The assumption is too strong. A switch the read turns on after its first layout does echo its value back. One turned on before layout sends nothing, and which case happens depends on timing. So the threshold of four may never be met, and the await times out.

Guessing a different number would just move the race. What I actually need is that no echo is still in flight when I tap, because an echo that lands after the tap would undo it. So I'll take the app's OkHttp dispatcher from RetrofitClient.getOkHttpClient(notices) and wait until parcels is checked and runningCallsCount() is zero. The later assertion that the saved body contains "express_notify":0 stays as it is and still pins down that the tap itself was saved.